In the personalization fragment, the three centred image views (imageViewA, imageViewD, imageViewAj) set their centring rule with a bare -1. It takes a comment to explain that this means "true". Use the framework's named value instead, so the intent is clear and the code matches the cleanup of magic numbers elsewhere in the project. Behaviour must not change.

Right now each of the three RelativeLayout.LayoutParams (rlpab, rlpab1, rlpab2) calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call has a comment saying that -1 is RelativeLayout.TRUE and turns centring on. The other two are bare literals, and a reader has to know that constant's value to follow them. I'll pass RelativeLayout.TRUE in all three calls. The named value carries the meaning, so the explanatory comment can go. RelativeLayout.TRUE is -1 in the framework, so the layout result stays exactly the same. The same kind of cleanup is going on in other classes: MODE_PRIVATE instead of 0, named PlayStoreAvailability cases, and a shared notification id constant.

I'm not adding a new constant of our own, because the framework already provides one. The one-argument addRule overload would also turn the rule on. Keeping the two-argument form is closer to what exists and keeps this a pure rename. I'm leaving the size code as it is, including the note that the constructor takes width first, even though hI and wI are passed in that order. That's out of scope here. A quick check is enough: all three views should still sit centred in their parent after the change.